On the TV detail screen, going back to the first tab stacks a new banner ad on top of the old ones in the bottom ad area, so ads pile up. Touching the list also reloads it on every touch event rather than only once when the finger lifts, which causes needless repeated reloads.

In the tab selection callback, whenever the selected position is below 1, the code makes mBottomAD visible and adds a fresh AdViewGoogle banner to it. The container is never emptied first, so each return to tab 0 leaves the earlier banners in place and adds another. The fix is to clear mBottomAD's children right before adding the new banner. I could instead create the banner once and only toggle visibility, but that means keeping a field for the ad view and handling its lifecycle. Clearing and re-adding stays close to the current code, and the else branch can stay as it is.

In the onTouch listener, mMVCHelper.refresh() runs unconditionally before the switch, and again in the ACTION_UP case. Every down and move event therefore triggers a reload, and a tap reloads three times. I'll drop the unconditional call so that only ACTION_UP refreshes. A check should confirm that switching tabs back and forth leaves exactly one banner in mBottomAD, and that one tap calls refresh once.